Several Robolectric test classes for the app's start (ads, notes, account, settings) each carry the same copied block that starts the replacement API server once per class, points the app's server origin at it, and stops it afterwards. That duplication should go. These classes should share the one existing base that does this, so the setup lives in a single place.

Today AdsStartTest has its own companion object. It holds a lateinit ApiServer, starts it on port 0 in a @BeforeClass method, sets app.remote.ServerSettings.origin from server.origin(), and stops it in @AfterClass. NotesPageTest, AccountStartTest and SettingsPageTest carry the same block word for word. There is already an abstract Java class, OnServer, whose doc says it runs the start's tests on the server replacement, started once a class. It has a static @BeforeClass startServer. JUnit runs a superclass's static @BeforeClass methods before the subclass's, so extending it gives the same lifecycle.

I'll make AdsStartTest extend OnServer(). I'll delete the companion object and the imports it alone used: AfterClass, BeforeClass and server.ApiServer. The same goes for the other three classes. OnServer's server field is private, so I'll make it protected in case a subclass needs to reach the running server. The @Before reset in AdsStartTest stays as it is. I should check that OnServer sets ServerSettings.origin the way the removed code did. If it does, the existing tests passing against the server is the proof that the setup still works.